Pulling to refresh the waybill list while a page is still loading can leave the list wrong. The earlier request still finishes and writes its stale page into the freshly reset state. Refresh should discard any in-flight load so the list shows only the results of the new request, starting from the first page.

Right now `refresh()` resets `mutableState` to a fresh `WaybillsUiState()` and calls `loadMore()`. `loadMore()` fires off a coroutine in `viewModelScope` and keeps no reference to it. If a load is already running, the old coroutine keeps going. When `repository.getWaybills` returns, it applies its `ApiSuccess` result onto the reset state. That result was computed from the old `state.page + 1`, so it can append a later page, clear `isLoading` under the new request, or bump the page counter out of order. Because the reset also clears `isLoading`, the guard in `loadMore()` no longer blocks the second launch, so two loads race.

I'll keep the launched coroutine in a `Job` field and cancel it at the start of `refresh()`, before resetting state. A generation counter or a check on the page number would also work. Cancellation is simpler and stops the stale result from being applied as long as the request suspends cooperatively, which `getWaybills` probably does. A test should start a slow load, call `refresh()`, and assert that only the new request's first page ends up in the list.